The video details screen should show the blurred background image as soon as it opens. Right now the final call in the image-loading chain has an unclear name rather than the usual Glide "into" target call. It needs to bind the image to the view the standard way, so it compiles and displays reliably.

In the details activity, a Glide RequestBuilder loads the URL passed in the intent. A BackgroundLoadTask configured with a BitmapLoader of radius 25 is applied to it. The result goes through a helper with an unclear name and then to a terminal method with an equally unclear name, aiming at the image view in ActivityVideoDetailsBinding. That terminal call is the problem. Whatever it resolves to, the standard way to attach a load to an ImageView is Glide's into, and the rest of the chain already returns Glide types. So I'm replacing only that last call with into and keeping the request, blur configuration and target view as they are.

The wrapper call around requestBuilder.apply stays. I still need to check that what it returns exposes into, and that other files calling the old method name get updated the same way, probably alongside this. The VPN check and HttpRequest flow are untouched. A test should confirm that opening the activity with an image URL extra loads a blurred bitmap into the binding's image view.